The documentation and formatting of the placement helper have fallen behind the code. Its doc comment and inline comment describe only the accessor path and the block's own placement state, and say nothing of the state sources that integrations can add, so readers get the wrong idea of where a placement state comes from. The static list declaration and the registration method signature also run past the usual line width, and the fallback loop uses `var` where the rest of the code names types. Bring this in line with the code without changing behaviour.

Right now `placementState` returns the accessor's placement state when the held item is this item. Otherwise it walks `STATE_FALLBACKS` in order and keeps the first non-null answer. Per the comments, it then uses the block's own placement state if nothing answered, and checks survival and collision. The method's doc comment still says "a fresh placement state", and the inline comment at the top only mentions "the block's own placement state". The fallback sources are explained by a separate comment just above the loop. I want the doc and the leading comment to describe the whole order in one place: accessor first, then an added fallback's state, else the block's own state, both subject to the same checks. The comment above the loop then becomes redundant and can go.

While I'm here, I'll wrap the `STATE_FALLBACKS` field declaration and the `addStateFallback` parameter so they fit the line width. I'll also spell out the loop variable's type instead of using `var`, to match how the other loops in these files name their element types. The element type carries a `@Nullable` type annotation that I don't repeat on the loop variable. That doesn't affect compilation, and `fallback` itself is already treated as nullable through the null check.

Nothing about behaviour changes. Fallbacks are still asked in registration order, the first non-null answer still wins, and the accessor path for the held item is untouched. Existing tests around placement should pass unchanged. If any are missing, one test should pin down that a registered fallback's state is preferred over the block's own. Another should check that a fallback returning null falls through to the next source.